The view models and fragments that call the OData service pass a query-options object whose class is named `a7_2`. The name gives no clue what it is, so anyone reading an `executeAsync` call or building an update request cannot tell what the fourth argument means without digging through the library. We want that type to carry a readable, descriptive name wherever it appears across the app. Behaviour must stay exactly as it is: the same default options for reads and the same REPLACE update mode for complaint updates.

Every read in this view model (loading the learning list, a learning's details, and its status) hands `odataService.executeAsync` a callable, a success handler, an error handler, and the static `a7_2.q`. Judging by its use elsewhere, `a7_2` is the per-request options holder. `ComplaintViewModel` creates one with `new a7_2()` and sets its `j` field to `UpdateMode.REPLACE`, and `q` is probably a shared default instance. The cryptic class name is the whole problem. Nothing is functionally wrong.

I'm renaming the type to `QueryOptions` and changing its references. I considered leaving the class alone and wrapping it in a helper or a local constant with a readable name. I'm not doing that because it would add indirection in every view model while the odd name would still appear in imports and in `ComplaintViewModel`'s `new a7_2()`. A straight rename keeps each call identical in shape and gives the same static field `q`. The field names `q` and `j` are also unclear, but I'll leave them for a separate step to keep this change mechanical.

The rename has to go everywhere the type is imported or constructed. That includes this class, `KycViewModel`, `ComplaintViewModel`, `MasterDataViewModel`, `ReferenceDataViewModel`, `BankDetailsFragment`, the `odataService.a(...)` photo upload path, and probably other files I still need to search for. The class declaration itself must change along with them, or the build breaks. This is compile-level work, so a successful build is the main check. A test worth keeping would confirm that the complaint update still sends REPLACE mode and that the reads still pass the same default options instance.